The stop-loss point offset that the server sends as "SLPtSub" is stored in the quote under the name "open interest", which it is not. Trade screens read it under that misleading name when they compute stop-loss notices. The field should be named for what it holds, to match the take-profit offset, so no one takes it for real open-interest data.

When LoginReceiver parses each goods entry, it reads "SLPtSub" and passes it to quote.setOpenInterest. The next line stores "TPPtSub" through setTpPtSub. So the stop-loss offset sits in a field called openInterest. LimitedCloseFragment and LimitedOpenFragment then pass getOpenInterest() into ProfitCalculator.calcFloatingAdjusted and calcFloatingOffset for the stop-price and SL notices. The values are correct. Only the name is wrong, and it suggests a market statistic the app does not track.

I rename the field, getter and setter in Quote to slPtSub, getSlPtSub and setSlPtSub, mirroring tpPtSub. I update the parser and both fragments to match. I am not adding a second field alongside openInterest, because two names would invite drift. Other callers of getOpenInterest still need a search so the build stays clean. Behaviour does not change. A test should confirm that a parsed "SLPtSub" value comes back from getSlPtSub and that the SL notice text is unchanged.